The tab host activity and several nearby classes carry leftover noise that makes the code harder to read and trips the IDE's lint warnings. Examples include redundant casts on view lookups, a `toString()` call on a value that is already a String, and duplicate or unused SharedPreferences lookups whose results are thrown away. We want this cleaned up so that each class reads plainly and the warnings go away. Nothing visible should change: the same views get wired, the same stored JSON gets read, and the same toasts and tabs appear.

In the main tab activity, the `LOG_TAG` field is built from `this.getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the trailing call does nothing. Every view lookup in `onCreate` and in `getTabIndicator` casts the result of `findViewById` to `LinearLayout`, `ImageView`, `TextView` or `ProgressBar`. The generic `findViewById` infers the target type from the assignment, so those casts are redundant.

There is also a duplicated preference read. Earlier in `onCreate` the code opens the "data" SharedPreferences into `preferences` to read "dashboard". Further down, inside a nested block, it opens "data" again into a new `pref` variable just to read "customer_service". Both handles point at the same file, so I can read "customer_service" from the existing `preferences`. The empty-string and "401 Unauthorized" check that follows is unchanged. I still need to confirm that `preferences` is in scope at that point and not declared inside a narrower block. If the compiler accepts it, it is.

The other classes have the same kinds of leftovers. In the service, two request methods fetch the "data" preferences and call `pref.edit()` with the editor thrown away. In the history receiver there is a bare `getSharedPreferences("customer", ...)` whose result is unused. The dashboard display reads "customer_id" into nothing. MainActivity's receiver pulls `customer_id` into a local it never uses. Voucher and Profile cast `findViewById` to `Button` only to call `setOnClickListener`, which lives on `View`. With those casts gone, the `Button` import is unused and can go. PacketAdapter's ViewHolder has the same cast pattern.

I considered wider changes, such as moving to view binding or a shared preferences helper, but that is a refactor with risk. The goal here is warning-level cleanup with identical behaviour. Dropping casts is purely compile-time, because inference produces the same checked cast. Deleting a discarded `edit()` or an unused `getString` has no side effect that matters: an editor that is never committed writes nothing. So every change is local and behaviour-preserving. I'm leaving the remaining explicit casts in Voucher and Profile for EditText and TextView alone, since they're harmless. I'll also confirm that `prfs` in MainActivity is still used elsewhere before deciding whether it stays.

There are edge cases to check. Implicit inference needs a compile SDK where `findViewById` is generic (API 26+) and a support library version that matches. If the project compiles against something older, these assignments won't build, so I should verify the compile target first. Beyond that, a wrong layout ID still fails at runtime with a ClassCastException, exactly as before, just from the inferred cast. The shared `preferences` handle returns the same singleton instance the second lookup would have.

There isn't much logic to test. A useful check is that the activity still launches, all tabs are created, and the customer-service block still shows the "Data Empty!" toast when the stored value is empty or the 401 JSON. It should show the contact text otherwise. A build with lint should show the redundant-cast and unused-variable warnings gone.